The ScanListener callbacks are named for sessions (started, failed, closed), but DeviceCache fires them when a device is added, refreshed, or removed from the cache. The names mislead anyone implementing the listener. They should describe the real device lifecycle events.

Today DeviceCache calls onSessionStarted when a device is refreshed under a new session and onSessionFailed when an existing entry is refreshed. Nothing there represents a failure. It calls onSessionClosed when the entry is dropped. CentralController implements ScanListener and forwards both the "started" and "failed" cases to scan?.rootTrigger?.onReaderUpdated for Reader devices, and ignores "closed". The "failed" name in particular suggests error handling that doesn't exist. I'm renaming the three methods to onDeviceAdded, onDeviceUpdated and onDeviceRemoved, matching the newSession branch and the removal path in the cache.

This is a pure rename. The behaviour of CentralController stays the same: added and updated still push Readers to rootTrigger, and removed stays empty. I considered merging added and updated into a single callback, since the controller handles them identically, but other listeners may want to tell them apart. Because ScanListener is a Java interface, every implementer has to be renamed at the same time, so I still need to search for other implementers. A test should confirm that a first sighting fires onDeviceAdded, a repeat fires onDeviceUpdated, and eviction fires onDeviceRemoved.